When the question list activity is closed, its pending network requests keep running because cleanup cancels them on a brand-new, empty Volley queue instead of the app's shared one. Leaving the screen should stop that screen's in-flight requests, so stale responses don't arrive after destruction.

Right now onDestroy in QuestionListLittleBlackHouseActivity calls Volley.newRequestQueue(this).cancelAll(this). That builds a new, empty RequestQueue every time the screen closes, so cancelAll finds nothing. Whatever requests this screen actually queued keep running, and their callbacks can fire after the activity is gone. It also starts an extra queue for nothing.

The fix is to cancel on the queue the requests really live in, which is AppContext.getInstance(this).getRequestQueue(). Changing only the queue isn't enough, because cancelAll matches requests by tag. I'll cancel by getClass().getSimpleName(). That works only if requests from this activity are tagged with that same string. I still need to check how they are tagged now, since this is the only code file changing. Once the Volley import has no other use, it can go. A test should open the screen, start a request, destroy the activity, and confirm the callback never runs.